The new-player start test covers the launcher, version check, server list, server select, login, prelude, nickname, role creation, login sync and main window. It does not cover the game notice step (A5). When the world's version file asks for the notice, the client should show the notice page over the server choice. Closing the notice should reveal the server choice again. Nothing guards this flow today, so a regression in the notice could go unnoticed. I want a test that fixes this behaviour in place and a class description that lists A5.

StartTest runs a fresh Phone against GameServer and walks through the new-player path. Its class comment lists the steps it covers, and A5 is missing from that list. The existing test never makes the world ask for the notice, so the notice branch goes untested. The fix is a separate test method. Folding the notice into the long existing path would mix two concerns. It would also force the main flow to dismiss a popup it does not care about.

The new test sets the world's "version" entry to "ver_android,0,0,0,1" before phone.start(). I am assuming the trailing field is what asks for the notice. That needs a check against how the client parses the version file. The test then waits up to 10000 ms for "[clostAlert]" to appear on screen. It reaches into the "body" view, takes its first child as a WebView, and uses Robolectric's shadowOf to read the last loaded URL. That should be http://127.0.0.1:8080/notice.html, which checks that the page really is the notice and not some other dialog. If the body's child layout differs, the cast will fail loudly, and that is acceptable.

The test then taps "clostAlert". The close button should be gone from the screen, and "btnStartGame" should be visible, which proves the notice sat over the server choice rather than replacing it. The test needs new imports for assertFalse, shadowOf, ViewGroup and WebView, and the class comment gains A5. The world setting may leak into other tests if the world is shared. That is worth checking.